The login screen no longer lines up with the kiosk configuration API. Its layout code still calls accessors under older names for the spacing values, the form and help texts, the field tint, the restore options, the coupon and contact blocks, and the purchase-manager actions. The configuration and purchase-manager accessors are being renamed across the app, and other screens are moving with them. The login screen must build again against the current names. For every block it shows, it should keep the same order, spacing, styling and show/hide conditions as before.

The login fragment builds its whole UI in code inside a scroll view. It uses one vertical column padded on all sides, a title and intro text, a login field, and an optional password field tinted with SRC_IN. A combined frame holds the login button and link, measured so tablets get two equal halves. After that come optional help, restore-access, restore-purchases, coupon and contact blocks, separated by spacer views. Every colour, typeface and flag comes from kioskConfig. The two restore buttons call into the activity's purchase manager.

The need is purely at the API boundary. The spacing getters, the login form text getters, the placeholder and tint getters, the help and restore styling getters, the feature flags and the coupon and contact getters are all being renamed or regrouped. Other screens are moving the same way: the web fragment's loading overlay now pads with the default padding, and the account and tutorial screens switch to the new colour and typeface names. This fragment has to follow, or it stops compiling. I map getLargeSpacing to getDefaultPadding and getSmallSpacing to getDefaultSpacing, consistently at every site. That includes the tablet width calculation and the frame's measured height. Done this way, the arithmetic described in the comments holds, just under the new names.

The other mappings need more care, because several targets read oddly. The help block's typeface, size and colours now come from the register styling group. The login-restore block takes the guest styling group and is gated by isMenuRestoreEnabled. The password field is gated by isLoginFormEnabled. The access-restore button calls updateDeviceIdFromGoogleAccount. The purchase restore passes getPurchaseManager() to RestorePurchasesNotifier. The coupon block is gated on getSupportPhone and opens it as a URI. The contact block checks getSupportEmail. I follow the renamed configuration as it stands rather than inventing new accessors here. Adding fragment-local aliases would only spread the naming mismatch further. Still, the coupon and purchase-restore mappings are ones whose meaning I should check against the configuration and purchase-manager classes before relying on them. The names alone don't make the intent clear.

Some edge cases need to keep the same behaviour. The password field can still be null when its flag is off, and the click handler has to keep handling that. The large spacer after the help block is still added unconditionally. The help button still needs both a help URL and isHelpButtonEnabled. The contact block still needs both an address and isContactButtonEnabled. The coupon and contact blocks keep using the fixed separator height and requireContext(). The string resources for the restore title and text are untouched.

Besides this file, I need to confirm that every renamed accessor exists on the configuration and purchase-manager classes with the same return types. For example, setTextColor has to receive an int, and setTextSize a float. The comments that still say "small spacing" and "large spacing" describe roles rather than method names. They remain understandable, though they could be reworded later.

A test should inflate the fragment with a configuration where each flag is toggled. It should then assert which blocks appear, in what order, and with which spacer heights, matching the padding and spacing values. On a tablet-sized configuration it should check that the button width is half the remaining width after one spacing. It should also confirm that tapping each restore button reaches the intended purchase-manager call.